In the Generate Entity Attribute dialog, typing an attribute name and then clearing it does not end in the normal required-field error. The dialog should treat an emptied name exactly like a name that was never entered and report "Name: is required". It should not fail while validating a property that now holds no value.

`ColumnValidatorAction.fire` reads `props.getPropertyValue("column")` with a hard `as String` cast. In Kotlin that cast throws when the value is null. Clearing the name probably leaves the column property null, perhaps because the column is derived from the name. When that happens the column validator throws before the required check on the name can produce its message. I make the read nullable and return early when it is null. A null column then means "nothing to check here", and the name's own required rule reports the problem. I prefer this to coercing null into an empty string. The empty-or-spaces branch below would then warn about a missing column, which adds a second message for something the user never typed. Other validators probably cast property values the same way, so I still need to look at them.

The test opens the sample `Product.java`. It sets the type to `Integer` through the chooser, then in the dialog handler sets `name` to "weight" and then to the empty string, and accepts. It asserts that the action still runs. It also asserts that the first validation info on the dialog reads exactly "Name: is required". This pins both the lack of a crash and the wording of the message.